The media picker is launched with raw select-mode numbers (100, 101, 103), and its result codes (19901026, 1990, 102) are compared as bare literals across the app. That makes intent hard to read and easy to break. Use the picker library's named values instead.

In ChooseImageAdapter the code picks a select_mode from chooseType before launching PickerActivity. CHOOSE_TYPE.IMAGE_VIDEO gives 101. IMAGE_VIDEO_RECORD gives 103 when datas is empty and 100 otherwise. Every other case gives 100. These numbers only mean something to the picker library, and a reader has to guess that 100 is images only. The library's PickerConfig exposes PICKER_IMAGE, PICKER_IMAGE_VIDEO and PICKER_IMAGE_VIDEO_RECORD, so I'll import it and use those names. I'm keeping the same branches and the same empty-datas check, so which mode each case chooses does not change. I'm relying on the constants holding the same values as the literals they replace. That is worth a quick check in PickerConfig.

The same cleanup applies where results come back. PubSquareActivity, PubBroadcastActivity and PreviewPubImageActivity compare against or pass 19901026, 1990 and 102. These become RESULT_CODE, RESULT_UPDATE_CODE and RESULT_RECORD_VIDEO, and each file needs the PickerConfig import. The comment in PubBroadcastActivity still quotes 19901026 and 102, so it may need updating. A test should check that each chooseType, with empty and non-empty datas, still puts the expected "select_mode" extra on the intent.